Several Robolectric report tests in the ledger package, including the customer balances, supplier balances and report viewer load tests, each build the report viewer's view model on their own. Each then polls the main looper until the first table loads. The same dozen lines of setup and waiting are copied into every test, with the same imports. We want these tests to share one way of loading a report, so they stay short and consistent and any change to the view model's constructor only needs fixing once.

Today CustomerBalancesReportTest constructs a DateRangeViewModel itself. It builds a SavedStateHandle from routeArguments of ReportViewerRoute("CUSTOMER_BALANCES") and a ReportBuilder over the graph's DatabaseProvider, and passes nulls for the other collaborators, a SystemClockImpl, the Robolectric application and Dispatchers.IO. It then loops for up to 10,000 ms, idling the main looper and sleeping 20 ms each pass, until the ReportState's table is non-null. The supplier balances test and both cases in ReportViewerLoadTest repeat this almost word for word. The only difference is that one of them passes a real ReportCalculator where the others pass null.

I'll move this into a top-level helper in the shared test utilities file, beside customerWithOpenSession. It takes the graph, the report id and an optional ReportCalculator that defaults to null, and returns the final ReportState. Returning the state rather than just the table lets the load test still assert on period, preset and loading. Because the calculator is a parameter, the profit-column case fits too, without a second helper. The timeout behaviour stays the same: if the table never loads, the helper returns the state anyway and the assertions fail, as before. Each test keeps its own assertions on rows and totals unchanged. In this file that means calling the helper with "CUSTOMER_BALANCES" and dropping the imports that only the inline setup used.